The add-keyboard screen loads its banner ad through calls with unclear names (`g_2.a_2().g()` and `adView.b`) instead of the documented Google Mobile Ads request-and-load API. This makes the ad setup hard to read and maintain. It should load the same default banner request through the public, named API, matching the other screens.

Right now AddKeyboard builds its ad request with `g_2.a_2().g()` from the `i0` package and starts loading it with `adView.b(adRequest)`. From the comments around them, these mean "create an ad request" and "start loading the ad in the background". The names themselves say nothing, so anyone reading or updating the ad code has to guess. I'll switch to `AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. I'll add an import for `com.google.android.gms.ads.AdRequest` and drop the `i0.g_2` import.

The same opaque calls appear elsewhere, so I'll update them together. KeyboardSetting's banner, the interstitial and full-screen callbacks in Translator and AboutUS, and the rewarded-loader test all use them. Doing them together keeps the project on one naming scheme.

The intent is no change in behaviour: still a plain default request with no extras, loaded once when the screen is set up. A test should pin down that the screen still builds a default AdRequest and hands it to the AdView's `loadAd` without throwing.